The media row binding and its sibling binding classes extend an unclearly named base, androidx.databinding.a_2. They call its constructor as (view, 0, component). They should build against the standard androidx ViewDataBinding, so the bindings are readable and link against the real data binding library.

Right now MediaItemBinding5 extends androidx.databinding.a_2 and its constructor passes the root view first, then 0, then the binding component object. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So changing only the superclass would fail to compile, and a blind swap could misroute the arguments. I keep the count at 0 because this class declares no observed fields. Its thumbnail, progress bar and title stay final fields assigned exactly as passed, and the media variable stays as it is.

This is not a one-file fix. The other abstract bindings need the same superclass and argument reordering, including ButtonBarBinding, LPButtonBinding, BaseTitleBinding and ListItemBinding. Concrete subclasses that call a_2 helpers such as y1 should move to ViewDataBinding.mapBindings. They may also need to implement abstract methods like setVariable. The remaining references to a_2 still need a search. A test should check that the root view and component reach the base class correctly and that the child view fields hold the instances passed in.